If the sensor loses signal during a test and the user presses back right away, the app can crash when the delayed re-show of the exception dialog fires. Backing out at that moment should simply end the test, without a crash.

In two places the activity posts a delayed Runnable on handler. When it runs, it logs exceptionDialog.isAdded() and calls playGif(deviceState, true) if the dialog is added. Neither the log nor the if check guards against exceptionDialog being null. When the user backs out quickly after the signal is lost, the activity is finishing and being torn down while the runnable is still pending. Probably some teardown path clears exceptionDialog. I still need to check where that happens. The runnable then dereferences null and throws.

The smallest fix is to null-check exceptionDialog in both the log expression and the condition, in both runnables. That keeps the existing isAdded() gate. Removing pending callbacks in onDestroy is another option, but it would touch more code. The test should wear the sensor, wait for the dialog to go away, then lose the pulse so the dialog comes back. Then it presses back twice, pauses and idles the activity, destroys it, and asserts the activity finished and was destroyed without crashing.